In the children list, when the app is offline and a child's photo file is missing locally, the row's image is left untouched. Because rows are recycled, it can show another child's photo. Such rows should show the default icon instead, so each child's picture is correct.

In the children adapter's bind path, a child with an image is loaded with Glide when Constants.isOnline() is true. Offline, the code builds a File from the local path and sets a decoded bitmap only if the file exists. When it doesn't exist, nothing is set on holder1.imageView. That view belongs to a recycled ViewHolder, so it keeps whatever bitmap the previous binding left. That is the cause of the wrong picture. The fix is an else branch that sets R.drawable.ic_default_icon2. The no-image branch probably already uses that fallback, which should be checked. Then both missing-photo cases look the same.

I prefer always assigning the view in every branch over clearing it at the start of bind. Clearing first could flash before Glide loads online. The photos adapter has the same gap, but there the better fallback is clearing the image and showing the progress bar. A test should bind offline with a missing file into a view that already holds a bitmap, and expect the default icon.